The basketball handicap betting screen opens the bonus-estimate screen with a play type that belongs to a different play, so the estimate is computed for the wrong play. Purchases also crash when the server reply has no status. Both should work correctly.

Right now the button that opens BettingBounsActivity always puts "playtype" 92. Most of the sibling betting activities send that same 92, so the bonus screen cannot tell the plays apart. Each activity needs its own code. For this handicap screen the code is 95, while the other screens get 90, 94, 86 and so on. Setting the extra here keeps the fix local. The other option, having the bonus screen infer the play from "codes", would mean parsing strings.

The purchase check is also broken. If getStatus() is null, the code calls equals on null and throws. If it is not null, the && short-circuits and we always land in msg.what=2. So the branch for 6 can never run. I'll test obj for null first, then send 6 when the status is null and 2 otherwise. The same rewrite goes into every sibling activity. A null obj now falls to the else branch, and what msg.what=2 means in the handler still needs a look. Tests should pin the playtype extra to 95, and check that a null status yields 6 without an exception.